On the screen for reordering list columns, tapping reset only works properly the first time. After a reset, dragging columns around or toggling them seems to change the stored defaults themselves. A second reset then restores the edited state, not the original order. The reset-button visibility check also compares against defaults that have drifted. Separately, the screen crashes if it opens without a usable column list. Reset should always restore the original defaults, and a missing list should not crash the screen.

Right now the reset click stream, after its filter and throttle, calls packageData directly with mDefaultItemColumnViews. packageData probably builds mAdapterItemColumnViews from the column objects it receives, so after a reset the adapter works on the very ItemColumnView instances held in the defaults list. Any later drag or change to a column's state then edits the defaults too, so the next reset and handleResetVisibleStatus are comparing against data that has already moved. Also, in onCreate, packageData(list) can leave mAdapterItemColumnViews null. ColumnOrderDragAdapter is then built on null, which is probably where the crash comes from.

The fix is to give packageData a fresh deep copy of the defaults on every reset. ItemColumnView is already Parcelable with a CREATOR, because it arrives through getParcelableArrayListExtra. So I can write the list into a Parcel, rewind it and read it back with createTypedArrayList. That avoids adding a hand-written copy constructor that would have to track every field. A shallow new ArrayList copy would not be enough, because the problem is the shared elements, not the shared list. The Parcel gets recycled in a finally block. The copy is made inside doOnNext, after the filter has ruled out a null or empty defaults list, so copying never sees null. In onCreate I return early when mAdapterItemColumnViews is still null after packageData, before the adapter and touch callback are set up.

A test should do a reset, move a column, reset again, and check that the order matches the original defaults and that the reset button is hidden again. A second test should start the screen with no list and check that it does not crash.